The signed-in user's id is read through UserDataManager.getCurrentUid() in many places across the app, including the audio VIP room controller. The codebase should settle on UserDataManager.getUid() as the single way to get the current uid, so every call site reads the id consistently.

In AudioVipRoomController the current uid is read twice through getCurrentUid(). Once is in onGuestInvitation, where it is compared with pendingInvitation's guest_uid to decide whether the invite and tips dialogs are shown. The other is in the SID 63 handler, where a uid of 0 or less counts as logged out and the message is dropped. The same accessor is also used in gift filters, combo views, chat limit handling, login setup, search, profile and invitation models. Having two names for one value invites drift, so I want every caller on getUid().

I am only swapping the call. The comparisons and the <= 0 check stay exactly as they are, so the logged-out and is-myself behaviour should not change, provided getUid() returns the same value. That still needs a look, especially straight after login, since initUserServices relies on the ids saved by saveLoginSession. Once no caller is left, getCurrentUid() can be dropped, and a project-wide search should confirm it. A test should check that a guest_uid equal to the signed-in uid shows the dialogs, and that a uid of 0 drops SID 63 events.